Two problems in the tangram board view. When a touch gesture is cancelled partway through a drag, the piece being dragged stays wherever it was left instead of settling like a normal release. Loading a level whose grid size differs from the current one keeps the old grid and cell sizes, so the pieces are laid out wrongly. Both should behave correctly.

In onTouchEvent, the release path snaps the dragged piece to a slot and then clears draggedPath. ACTION_CANCEL has no case of its own, so a cancelled gesture, for example when a parent intercepts the touch, leaves the piece floating off-grid and draggedPath still set. I'll give cancel the same handling as release: snap the piece if one is being dragged, then clear draggedPath. Treating cancel as a release seems better than throwing the move away, because there is probably no saved start position to return the piece to.

loadLevel assigns columnCount and rowCount directly and then goes on with reset(). But the grid and cell size are derived from those counts in layoutBoard, so a level with different dimensions loads onto stale geometry. When the counts change, I'll store them and call layoutBoard with the current width and height, then return, because layoutBoard rebuilds the grid and loads the level again itself. It still needs checking that layoutBoard does not call back into this path with counts that differ again, which would recurse, and that it behaves sensibly when width or height is still 0 before the first layout. Tests should cover a cancel in mid-drag and switching between levels of different sizes.